The generated protobuf message classes such as ClouProtoProtos$SaveChatFolderResponse declare that they implement an interface named j1_2, whose purpose cannot be told from its name. They should declare the standard protobuf lite message-or-builder interface, so the types are readable and work with ordinary protobuf tooling.

Today ClouProtoProtos$SaveChatFolderResponse extends GeneratedMessageLite, imports com.google.protobuf.j1_2 and declares that it implements j1_2. What j1_2 is meant to be is unclear from its name. Its placement next to GeneratedMessageLite suggests it is probably the lite message-or-builder contract. I will point the import and the implements clause at com.google.protobuf.MessageLiteOrBuilder. That interface is likely already satisfied by GeneratedMessageLite itself, so the class body should not need to change. The field-number constants and the rest of the class stay as they are.

Doing this for one class alone would leave the message types split between two interfaces. So I am making the same switch across the ClouProtoProtos message classes together, for example CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. Some of these write the name fully qualified rather than importing it, and I have to handle both forms. Before I remove anything, I still need to check whether other code refers to j1_2 directly as a type, in casts, generics or method parameters. Those places would also have to be updated. A good check is that the project compiles. A test should also confirm that each message, cast to MessageLiteOrBuilder, returns its default instance and that isInitialized behaves as before.